The navigation host registers its destination-changed listener directly in the composable body. Every recomposition adds another copy, and none is ever removed. Destination persistence then runs repeatedly and listeners pile up on the NavController. Each listener should be registered exactly once and cleaned up when the host leaves composition.

Right now FuxNavigationHost builds a listener that calls viewModel.persistDestination(route, arguments.toStringMap()). It then calls navController.addOnDestinationChangedListener(listener) as a plain statement in the composable body. That side effect runs on every recomposition. Depending on whether the listener is remembered, the controller either gets duplicate entries or, at best, a redundant add. Nothing ever removes the listener. A host that is disposed, or a controller that is swapped, probably leaves a stale listener holding the view model.

The usual Compose answer to a register/unregister pair is DisposableEffect. LaunchedEffect is already used in this file, but it has no cleanup hook tied to disposal, so it doesn't fit. I'll key the DisposableEffect on navController and listener, add the listener in the body, and remove it in onDispose. If either key changes, the old listener is detached before the new one attaches.

A test should check that recomposing does not multiply persistDestination calls per navigation. It should also check that once the host is disposed, navigating no longer persists anything.